When a user picks a photo for 甲 and then quickly picks one for 乙 (or the reverse), the first photo can end up uploaded and recorded under the wrong party. The side is decided when compression finishes, not when the photo was chosen. A failed upload also leaves the stored file name in place, so the form can still refer to an image that never reached storage. In addition, an upload attempted before the OSS client exists would crash. Each photo should land on the side it was picked for, and failed uploads should not leave stale names behind.

Right now compressionImage hands the compressed file to a background thread that calls getUpimg(file). getUpimg decides between 甲 and 乙 by reading mIsType at that moment. mIsType is the field set by the most recent pick (request 101 or 102), and compression is asynchronous. So if the user picks for 甲 and then for 乙 before Luban finishes, the first file is treated as 乙 and overwrites mYPhotoFileName. The field's own comment admits this. The asyncPutObject callback only logs, so on failure mJPhotoFileName or mYPhotoFileName keeps an object key that was never uploaded.

The fix is to capture mIsType into a final local, isLeft, at the start of compressionImage and pass it into getUpimg. That way the side is fixed by the pick that started the work. I prefer this over trying to lock or queue picks, because it is a one-value snapshot and keeps the existing flow. Passing the request code through Luban's callback would also work, but the boolean is already the abstraction the code uses. In onFailure I clear whichever field still equals objectKey. The equality check matters: a newer pick may already have replaced the name, and I must not wipe that. I also add a guard in getUpimg that logs and returns when oss is null, rather than dereferencing it off the main thread. That early return leaves the name fields untouched. I should update both doc comments to describe the new behaviour.

Edge cases include two picks on the same side in quick succession. There the later name wins, and a failure of the earlier one does not clear it. The fields are written from background and callback threads without synchronization; that is pre-existing and probably tolerable here. A test should pick 甲 then 乙 with delayed compression and assert each key goes to the right field. It should also check that a failed put clears only a matching name, and that a null oss returns without throwing.